The pen view models don't compile. The model's enabled, selected, color and alpha state is set through property names that don't resolve, and a sibling list class assigns to a call expression. Pen selection, colour and alpha updates need to build and work as before.

PenViewModel writes to mPenModel through property syntax: enabled, selected, color and alpha. But the same code already reads selection with getSelected(), which suggests the model exposes setter and getter methods rather than Kotlin properties for those fields. The enabled flag is probably a boolean following the is-prefix convention, so the accessor is isEnabled. I'll switch to isEnabled = true and to explicit setSelected, setColor and setAlpha calls. I won't add matching properties to the model, since that would widen the change for no gain.

The logic stays as it is. The CHANGED versus RESELECTED choice still depends on whether getSelected() differs from the new value. The alpha byte is still divided by 255f. In PenViewModelList, the assignments to isSelected() become setSelected calls, and the map cast needs the generic AbsObservable<*, *>. A test should check that selecting an already selected pen reports RESELECTED, and that 0x80FF0000 gives an alpha of about 0.502.